The interstitial activity, and the ad code around it, identifies ad types and listener events by bare integers: 0 means no ad, 3 the interstitial, 4 the GMG view, 10 the video-on-Wi-Fi interstitial, 6 the dismiss event, and the upper bound is 11. Nothing in the code says what these numbers mean, so every check against them has to be worked out from comments that drift from the code. The constants from the ad view class should replace every such literal, so that the rules are readable and can be changed safely. Behaviour must stay exactly the same.

The activity keeps a static bannerType and branches on raw integers. setBannerType clamps negative values to 0 and accepts only values below 11. onPause removes the banner from its parent unless the type is 3, 4 or 5. onResume does nothing when the type is 0, and it sets wasAdRequested for types 3, 4, 5, 8, 9 and 10. The back-key path and the skip listener send event 6 as the dismiss event. Each of these numbers only makes sense next to the switch statements in the facade and the config class, which map the same integers to banner, interstitial, GMG and video placements.

I am replacing each literal with the matching named constant on AMAAdView: AD_TYPE_NONE, AD_TYPE_INTERSTITIAL, AD_TYPE_GMG, AD_TYPE_INTERSTITIAL_BANNER_GMG, the offerwall and video types, AD_TYPE_MAX and EVENT_DISMISSED. An enum would be cleaner. But the type travels as an int through setBannerType, getAdViewType, setAdViewType and the static entry points such as startAMAAdInterstitialActivity and addAMAAdView, and it doubles as an array index. Int constants keep those signatures and the placement-array indexing unchanged for callers. AD_TYPE_MAX also sizes the placement array in the facade, so the bound in setBannerType and the array length can no longer disagree.

The important part is that every comparison keeps its exact values and operators. The bound stays strict (< AD_TYPE_MAX), so AD_TYPE_MAX has to equal 11. Negative values still collapse to AD_TYPE_NONE, and values at or above the bound are still ignored. The set of types kept across onPause stays those three, and the set requested once stays those six. I keep the long conditions in the same order so they are easy to compare against the old ones. The comments get rewritten to use the names, because the numeric ones would otherwise become misleading. I need to check that each constant in AMAAdView really carries the value it replaces, especially EVENT_DISMISSED = 6, since a wrong value there would break dismissal quietly.

The same substitution has to go into the facade's getAMAAd switches and placement slots, the config key mapping, the skip and activity listeners, and the sample activity's calls. A test should pin down the mapping. setBannerType(-1) should leave AD_TYPE_NONE, setBannerType(AD_TYPE_MAX) should keep the previous value, and setBannerType(AD_TYPE_MAX - 1) should be accepted. getKeyByType should return the same placement key for every type as before. The back path and the skip button should each deliver exactly one dismiss notification.